The container, merchant and power armor station screens all hard-code the same layout numbers. These are the 460×250 panel, the 150-pixel list boxes, the 140-pixel gap for the center panel, the 14-pixel row height and the 6-pixel scroll arrows. They are repeated as bare literals in many places, and comments exist only to explain that one 150 matches another. Changing the layout means hunting down every copy, and missing one misaligns lists, arrows or scrolling. I want these shared dimensions to be defined once and referenced everywhere. Each screen should look and behave exactly as it does today.

Right now the container screen sets imageWidth to 460 and imageHeight to 250 in its constructor. It builds leftList and rightList with a width of 150 and a row height of 14. It places rightList at cx + 10 + 150 + 140, and the comment there says the 140 leaves room for the center panel. The scroll arrows are 6 pixels, and the right arrow column sits at rightList.getX() + 150 + 1. manualScroll adds dir * 14. The footer computes midX from the literal 460 rather than imageWidth. The background draws the list boxes and info boxes with 150 again, and the center panel is rendered at cx + 10 + 150. The merchant screen repeats almost all of this. The power armor station reuses 14 and 6. The list widget itself has its own buttonSize of 6.

The problem is not a visible bug today. It is that these values are coupled but written independently. Several comments exist only to say "this 14 matches the row height passed to both lists" or "460 matches imageWidth". That is a sign the code relies on the reader keeping them in sync. If someone widens the list boxes in one place, rightList's X, the scroll arrow X, the box drawing and the center panel X all silently disagree. If the row height changes, manual scrolling stops stepping by exactly one row.

I'll introduce one small shared holder, FalloutGuiConstants, with PANEL_WIDTH, PANEL_HEIGHT, BOX_WIDTH, MID_WIDTH, ITEM_HEIGHT and SCROLL_WIDTH. Each screen and the list widget will reference those names. I considered deriving values from each screen's own fields, such as using imageWidth in the footer. I rejected that because the list widget and the power armor station need the same numbers without having those fields. A single constants class is the one place all of them can see.

I'm deliberately keeping this mechanical. The values stay 460, 250, 150, 140, 14 and 6, so nothing moves on screen. Some literals I'm leaving alone for now, because they aren't clearly shared across screens: the 230 half-width in the footer, the cx + 10 margin, the cy + 25 list top, the infoH of 14 and the footer offset of 225. The 230 is awkward because it is really PANEL_WIDTH / 2. I'll update the comment to name PANEL_WIDTH, but the arithmetic keeps 230, so this doesn't widen the change. infoH happens to equal the row height, but it means the info box height, not a list row, so it should not become ITEM_HEIGHT. The power armor station keeps its own LIST_W, since that list is probably sized differently and still needs a look before unifying.

Everything else that uses these numbers has to move together in the same change. That covers the merchant screen's constructor, list construction, scroll arrows, manualScroll and footer, the power armor station's scroll step, list row height and arrow size, and buttonSize in the list widget. Otherwise the point of the constants is lost. I should also grep for other 460, 150 or 14 literals in GUI code that are really these same dimensions. Some will be coincidental and must be left alone.

For verification, the important thing is that layout is unchanged. A test or a quick check should pin the constants to their current values. In the container and merchant screens, rightList's X should equal leftList's X plus BOX_WIDTH plus MID_WIDTH. Each scroll arrow should be SCROLL_WIDTH square and sit one pixel outside its list. One manual scroll step should equal exactly one row height. Opening each screen in game and comparing against the current layout is the practical check.